The homework list screen (and its row view) still depend on old in-house helpers for Rx lifecycle binding and logging, which the module is moving away from. The screen should build against the current libraries, keep its subscription tied to the activity's lifecycle, and behave as before.

HomeworkListActivity builds an Observable of ExerciseListItem lists and ties it to the activity with the `with(this)` extension from lib.rx.lifecycle.android.observable.ext. It also imports Logger from lib.util.log.core. Those helper packages are being dropped, so this activity probably no longer compiles against the current dependencies. The replacement for lifecycle binding is RxLifecycle's Kotlin `bindToLifecycle(this)`. It sits in the same place in the chain, before `observeOn(AndroidSchedulers.mainThread())`, so the subscription should still be disposed when the activity goes away. Logging comes from app.log.Logger instead.

Other pieces move with this. The row view HomeWorkItemList switches from LogHelper to the same Logger, from `builder.url` to `setPath`, and from Glide's `.c()` to `centerCrop()`. ScrollFactory maps view type 9 to that row. A test should check that the list still loads, that taps still navigate, and that no emissions reach the observer after the activity is destroyed.